Leaderboard and invite-friend rows freeze the screen while each player's picture downloads. A row should appear right away, and the picture should fill in when it arrives. It should still be kept on the entry so later redraws skip the download.

Today both adapters build an ImageDownloader for a row and call execute(url).get(). That get() blocks the main thread until the download finishes, so every visible row without an avatar stalls the list. Only after it returns does the caller store the bitmap with setAvatar. onPostExecute already sets the ImageView itself, so the wait only exists to get the bitmap back for caching. The fix is to stop waiting and let the task cache the result itself. I pass the BoardEntryItem into the constructor, and onPostExecute calls item.setAvatar(bitmap) before the null-checked setImageBitmap.

A null bitmap after a failed download still gets stored. The adapters check avatar == null, so the row probably retries on the next redraw. Both call sites in Leaderboard and InviteFriend have to change, and their ExecutionException imports go away, as does the Bitmap import in Leaderboard. A test should hold the server's reply and check that getView returns while both avatars are still null. Once the reply is sent and the looper idles, the avatars should be set and each ImageView should show a BitmapDrawable.